Our code reaches resources such as animations, colors, strings, drawables and layouts through an `AppResources` wrapper. That wrapper is imported from several different packages (`app.bundle`, `resources`, `bundle`), so the same resource has no single, consistent way to be referenced. I want every place, including the fragment transaction fade and slide helpers, to use the app's generated `R` class directly. The goal is one consistent reference path that tracks what the resource system actually generates.

In this extensions file, `withFadeAnimation` and `withSlideAnimation` pass `AppResources.AnimResources.fade_in`, `fade_out`, `slide_in_right` and similar constants to `setCustomAnimations`, with `AppResources` imported from `app.bundle`. Other files reach the same wrapper through `resources.AppResources` or `bundle.AppResources`, which is inconsistent. I'm replacing the import with `de.torvonia.amg.R` and the references with `R.anim.*`. The enter, exit, popEnter and popExit order stays exactly as it is: slide in right, slide out left, slide in left, slide out right. I'm not keeping a wrapper alias or re-export, because that would leave the same split in place. The `Transition.onTransitionEnd` helper doesn't touch resources and needs no change.

The same swap has to happen across the other callers: `CustomTabsOpener`, the permission fragment, the dialogs, the ViewHolder helpers and the hand-written bindings. In the text highlight helper the `ColorResources` import is dropped and `R.color.text_color_gray_text` is used. That file probably still needs an `R` import or a same-package check before it will compile. I also need to confirm that each anim, color, string, drawable and layout exists in `de.torvonia.amg.R`. A compile check is the real test here. A simple unit test could also check that the fade and slide helpers pass the expected `R.anim` IDs in the right order.